The catalogue tests sometimes inspect or act on the product grid before it is ready. The wait for "the catalogue" is met early, and the new-label and struck-price test can read grid rows that do not exist yet. The tests should wait for the product data and for the rows they actually touch.

Today the helpers in ShopCase, StartTest, PushTest and this test's drawer navigation treat the catalogue as ready once the current page is a MainPage and grid().getCount() > 0. That count comes from the grid's adapter, not from the loaded product models. It can probably be positive before the paginator list holds products, or after switching categories while old content lingers. Also, getCount() says nothing about laid-out children. So getChildAt(0) and getChildAt(1) in theNewLabelAndTheStruckOldPriceShowForTheirProducts can return null.

I'll make the shared condition !products().isEmpty() everywhere. That means products() has to stop throwing while the page is not yet a MainPage or its paginator list is still null, and return an empty list in those cases instead. The label test gets its own wait until getChildCount() > 1, since it reads two child views directly. A test should pin down that both rows exist before their visibilities are asserted.